Several list screens still call their item parameter `videoData` in each adapter's `convert` callback. In the Q&A list, for example, each item is a user's question with an optional reply. The name is misleading and makes the binding code harder to read and review. Each adapter's item should carry a name that matches what the row shows. Behaviour must stay exactly the same.

In this activity, the `CommonRecycleViewAdapter<IndexEntity.DataBean>` binds each row with `convert(helper, videoData)`. It sets the question text from `getContent()` and shows or hides `recontent_layout` based on whether `getRecontent()` is empty. Clicking `all_layout` opens `HuiDaActivity` with `getAsk_id()` passed as "askId". Nothing in this code is about video. The name was probably copied from another adapter and never changed. I'll rename the parameter to `question`, which is what a row here represents, and update every use, including the one captured by the anonymous click listener. The parameter is already `final`, so that capture keeps working.

This is a pure rename. I'm not adding a null guard on `getRecontent()`, because the comment says it must not be null and changing that belongs in a separate change. The same `videoData` naming appears in other adapters, so I'll rename those to match their data: `business`, `redUser`, `article`, `commission`, and `salesOrder` for the `recommendDetailListBean` case. A test only needs to confirm that binding and the "askId" extra behave as before, and the compiler will catch any use I missed.